The reward flow stops working after its first call when the SDK initialization path returns early. The re-entry flag stays set, so every later call to start the reward flow does nothing. Later calls should still run the flow. Two other places also fail on null data, in the sign-in reward dialog branch and in the calendar reminder text. Those should no longer crash on null.

In `initRewardFlow` I use `rewardChecked` as a re-entry guard. It is set to true right away and only cleared in the onFinish of `checkRewardState`. When `SdkInitializer.initSdkIfAllowed(context)` returns true, the method returns before it ever reaches that callback, so the flag stays true. Every later call then hits `if (rewardChecked) return;` and quits. I could move the guard below the SDK check, but then two overlapping calls could both get past it while initialization runs. Keeping the guard where it is and calling `setRewardChecked(false)` just before the early return is the smaller fix. I'll update the comment above the guard so it says both exits clear the flag. A test should show that a second call runs the flow after the SDK path has returned.

While I'm in this file I'm adding two null guards. The sign-in branch builds an Intent from `context` for `QfqCheckInRewardV2Dialog`, so I'll check `context != null` alongside the `isSupportSign`/`hasSignAward` conditions. The calendar reminder calls `functionConfig.getCalendarDeeplink()` without checking `functionConfig`. I'll treat a null config the same as an empty deeplink and use an empty string. That same block also reads resources through `context`, so it probably needs a look too.